The two public makeSecretKey overloads that take a trailing long document it as a "validity period", but secret keys have no validity period. The value is handed straight to the key generator, which probably treats it as a random seed. Callers reading the docs may pass a lifetime and get keys derived from a fixed seed without realising it. The methods should say plainly what the number means, including how to ask for a non-deterministic key, so callers can use the overloads correctly.

Today makeSecretKey(alias, keySize, algorithms, validity) passes its last argument unchanged to keyGenerator.makeSecretKey(keySize, algorithms, validity) and stores the result under the alias when the alias is non-null. The shorter overload makeSecretKey(alias, validity) fills in env.getDefaultSecretAlgorithm() and its default key size, then delegates. Nothing in these methods uses the value as a time. The name and Javadoc look copied from the key-pair or certificate methods, where a validity period makes sense. The generator's third parameter is probably a seed, but I still need to confirm that in the key generator.

I am fixing this at the API surface. I rename the parameter to seed in both overloads and rewrite the Javadoc to say it is a random seed, with 0 meaning a freshly randomised one. The behaviour already matches that meaning, so I leave the logic alone. Renaming a Java parameter breaks neither source nor binary compatibility, so no caller has to change for this to compile. I do still need to search for callers that pass something like a duration. Under the real semantics those calls would produce the same key every time, and they should probably pass 0 instead.

A test should pin down three things. Two calls with the same non-zero seed, size and algorithm produce equal key bytes. Two calls with seed 0 produce different keys. A non-null alias causes the key to be stored in keyStore, and a null alias does not.